The spam report screen can crash with a null pointer when the background report-building work runs after the HTML composer is gone, for example after the fragment is torn down. That work should quietly give up instead of crashing the app.

The inner worker in SpamReportFragment uses the fragment's composer field directly. buildReport calls composer.buildPart(true), and the other routine calls composer.enableRichMode() and composer.getMessage(). These probably run off the UI thread. The field can become null while they run, most likely when the fragment's view is destroyed, so either call can throw. Reading the field once at each call site is also risky, because it can change between the null check and the next use.

In both methods I copy SpamReportFragment.this.composer into a final local named composer, which shadows the field, and return null early if it is null. Every later use then sees the same object. Returning null matches the Void return in buildReport, but I still need to check how callers of the second method handle null, since its return type is out of view. A full cancellation path would be heavier; a local snapshot is enough. A test should null the composer before the work starts and assert there is no crash and a null result.